The add-place screen has several small resource and display problems. When the reverse-geocoded address has only one line, the address label shows a trailing ", null". The duplicate-name check and the trip-history update both open database cursors and never close them, so cursors leak every time a place is saved. The progress dialog can also outlive the activity, which causes window-leak errors when the screen is closed while it is showing. The screen should show clean addresses, release its cursors, and close without leaking its dialog.

Right now the address is built by joining `getAddressLine(0)`, a comma, and `getAddressLine(1)` with no checks. `getAddressLine(1)` returns null when the geocoder supplies only one line, and string concatenation turns that into the literal "null" in the label. I'll start with line 0 and append ", " plus line 1 only when line 1 is non-null. An empty result list already throws from `get(0)` and is caught, so that path behaves as before. I'm not handling a null line 0 here.

For cursors, the duplicate-name query can in principle return null, so I close it behind a null check after computing `isDuplicate`. The boolean is already set by then, so closing doesn't affect the result. The two TripHistory cursors `c` and `c1` exist only to be dumped to the log. I close each one right after `DatabaseUtils.dumpCursor`. That is simpler than restructuring into try/finally, because nothing between the query and the dump is likely to throw in a way we care about. The dumps still run before and after the update.

For the dialog, the fix is overriding `onDestroy` to dismiss `mDialog` when it's non-null, then calling super. Where `mDialog` is shown is probably an async save path, and that still needs a look. A test should check that a single-line address shows no "null", that a duplicate name is still detected, and that finishing the activity mid-request doesn't log a leaked window.